The dialog binding classes look up views and layouts by bare integer resource IDs such as 2131297106. These numbers are unreadable and break silently whenever resources are regenerated and the IDs shift. Bindings should refer to resources by name, so they stay correct and reviewable.

In the edit-category binding's bind method, each child is found by assigning a raw literal to id and calling ViewBindings.findChildViewById. A break out of missingId then reports whatever id holds. Those literals only match the current generated R values. Any resource change can make them point at the wrong view, and nobody reading the code can tell which view is meant. I replace each literal with the R.id constant that has the same value today: ll_btn, tv_confirm, tv_count and tv_delete. That way the resolved views stay exactly the same. Some field names differ from their resource names: txAdd maps to tv_confirm and txCancel maps to tv_count. I keep that mapping as it is and leave renaming for another time.

The sibling bindings import com.telvono.travel.R for the same kind of conversion. This file probably needs that import too, so I need to check it. Any inflate call here that uses a layout literal should switch to R.layout in the same way. A test should confirm that bind still succeeds on the real layout. It should also check that when a view is missing, the reported resource name is still the right one.